Submitting a car complaint crashes when the point-money or cash field holds something that is not a plain integer, such as a decimal or stray characters. Instead of crashing, the combined smoney total should treat an unparseable entry as zero so the submission can go through.

When either request.pointMoney or request.cash is non-empty, the code computes smoney as their sum. Each value is already guarded against being empty, and there is an elvis fallback to 0, but the parse itself uses toInt(). toInt() throws a NumberFormatException on input like "12.5" or text with spaces or letters. The fallback only catches null, so it never runs in that case, and the exception escapes and kills the submit path. Swapping to toIntOrNull() makes a bad string produce null, which the existing "?: 0" already turns into 0.

I prefer this over wrapping the block in try/catch or validating the input earlier. It is the smallest change, it matches the fallback that is already there, and the summing logic stays as it is. One trade-off: a decimal entry is silently counted as 0, not rounded. That may deserve a follow-up check on the input field. A test should cover a non-numeric or decimal pointMoney with a valid cash value and confirm smoney equals the cash value without an exception.